Several Android version checks in the user-info screen compare Build.VERSION.SDK_INT against bare numbers: 30 for the all-files-access prompt in the avatar flow, and 24 for the FileProvider wrapping when taking or cropping photos. The same bare-number style appears in other screens (19, 21, 31). A reader has to know or look up which Android release each number means. Lint and IDE tooling also handle these checks less well than checks written against the platform's named version constants. I'd like these comparisons to read as named Android releases, with the thresholds kept exactly as they are and no change in behaviour on any device.

In this activity there are four places that branch on the API level. The avatar flow checks SDK_INT against 30 together with !hasAllFilesAccess. It then calls Environment.isExternalStorageManager and, if needed, sends the user to the settings page with request code 1024. Three photo paths check SDK_INT >= 24 before wrapping a File in a content Uri through FileProvider: two camera captures and the gallery-crop branch in onActivityResult. All of them work correctly. The problem is readability. The comments around them ("7.0拍照的路径兼容", "7.0裁剪权限") exist partly to explain what 24 stands for. Lint's version-check detection also does better with the named constants.

The fix is to swap each literal for the matching constant. 30 becomes Build.VERSION_CODES.R and 24 becomes Build.VERSION_CODES.N. These are compile-time ints with exactly those values, so the operator stays >= and the branches behave the same. I thought about moving the checks into a shared helper such as isAtLeastN(). The same fullScreen and BLE-permission blocks repeat across many activities, so a helper is tempting. But that is a larger refactor, and the constants alone already make each line say what it means. I'm keeping the existing Chinese comments because they still describe the purpose.

The rest of the project gets the same treatment so it stays consistent. The fullScreen helpers in the settings, privacy, ICP, edit-phone, PG-detail, calendar and sleep-calendar screens move 19 and 21 to KITKAT and LOLLIPOP. The BLE permission checks in HomeFragment, CesActivity, RingReadyActivity and the device permission screen move 31 to S. The one real risk is choosing the wrong constant. I'll check that R is 30, N is 24, S is 31, KITKAT is 19 and LOLLIPOP is 21, and that no comparison operator changes along the way. The project must compile against an SDK new enough to define VERSION_CODES.S and R. It probably already does, since it calls isExternalStorageManager, but I'll confirm compileSdk.

There's no new behaviour to test. What a test should lock down is that the edges did not move. On API 29 the avatar flow skips the all-files check, and on 30 it shows it. On API 23 the camera uses a file Uri, and on 24 it uses a FileProvider content Uri. On API 30 the BLE check uses BLE_PERMISSIONS1, and on 31 it uses BLE_PERMISSIONS. Running lint before and after should show no new NewApi warnings.